The store's sub-category books screen still relies on a scattered set of in-house helpers: a view-finding utility under views, a logger under logging, and an AppUtils class under a bare util package. Other screens in the app are moving to the standard AndroidX view-binding lookup and Timber logging, and this fragment should follow so that it stops depending on these helpers. Its behaviour must not change: it must report which required child view is missing, log when it fetches sub-category books, and check the network before calling the API.

Today SubCategoryBooksFragment builds its binding by hand. It looks up four children in turn, no_corse_image, no_item, no_item_layout and sub_categorized_book_recycler, through ViewFinder.find. Before each lookup it sets id, so the exception at the end names the first child that is missing. The binding is built only after all four are found. In the loading path it logs "getSubCategoryBooks" with Logger.log and calls AppUtils.isNetworkAvailable from the util package before it enqueues the SubCategoryBooksCallback.

The need is consistency. The sibling fragments and AllRecordAdapter are dropping their own lookup, logger and JSON helpers for ViewBindings.findChildViewById, Timber and Gson, so this file should do the same. I am swapping each ViewFinder.find call for ViewBindings.findChildViewById with the same id. I keep the nested null checks and the id bookkeeping exactly as they are, so both the missing-view message and the all-or-nothing binding stay the same. I could collapse this into a generated inflate call, but that would change how the missing-id error appears and would touch more than a helper swap. Logger.log becomes Timber.d with the same message. Note that Timber only prints if a tree is planted, and I have not checked whether the app plants one. The AppUtils import moves to app.util.AppUtils, where InstructorFragment already imports it from. I should confirm it has the same isNetworkAvailable signature. The old util, views and logging imports then go away.

Other callers of these old helpers still need a look before anyone removes them. A useful test inflates the layout with one child removed and checks that the reported id is that child's. A second test checks that with everything present the binding holds all four views. The getArguments handling is unchanged.